The map-node stages and the missile sprite each move things toward a target by way of their own trig helpers. There are at least two differently packaged helper classes, and each uses its own names for the same angle and step operations. This makes the movement code hard to follow and hard to keep consistent. Stage2 should move the player toward stage 6 through the one shared trig helper the rest of the game uses, with the same behaviour as today. Its stage-entry handling should also follow the same conventions as its sibling nodes.

Today Stage2 handles the "towards stage 6" input only when stages[6] is solved. It then computes a direction once with MathUtil.initMove, passing the stage 6 centre first and the player position second, and stores it in moveHandle. In phase 2, each axis moves independently. If the gap on that axis is larger than player.size, the code subtracts MathUtil.stepX or stepY scaled by player.size. Otherwise it snaps that coordinate to the centre. Entering the stage sets GameUtil.enteredFromStory and calls MenuScreen2.switchTo with StoryScreen2(11).

The problem is duplication, not wrong logic. Stage3 and StoryPanelFive use the same pattern through util.MathUtil, and Missile2 uses d.MathUtil. The names differ (initMove, angle, angleBetween, stepX, cosStep), but they appear to mean the same thing. I could keep util.MathUtil and alias it, but that leaves two helpers alive. I'd rather point everything at app.util.Trig. It provides angleBetween for the direction, cosScaled for x steps and sinScaled for y steps. I keep the argument order (target, then current) and the subtraction sign exactly as they are, because swapping either would send the player away from the stage. Entry should go through GameUtil.soundOn and MenuScreen2.setScreen, as Stage0, Stage1, Stage3 and StartStage do. I still need to check that these carry the meaning the old flag and call had.

A test should start the player at a known offset from stages[6] and run the phase 2 update until it stops. It should check that both coordinates land exactly on the centre. It should also check that an axis already within player.size snaps without stepping, and include axis-aligned and diagonal starts.